The shared helper classes this cache uses have unclear names: the keyed store, the class-registration helper, and the class that hands out the effect queue. The project is moving to a consistent set of names for them, and this file still refers to the old ones, so it no longer matches the rest of the code. It should build against the new names and behave exactly as it does now.

ImageCache keeps its entries in a static keyed store created in _cinitclone, registers itself with id 86 in cinitclone, and on a miss pushes a (byte, short) pair onto the effect queue. That push happens only when the entry has no binding and the clock reads at least 31 seconds. evictStale walks the store's table keys. None of this logic needs to change. What changes is the names it depends on. The store type becomes ChatMessageStore. The registration call becomes Static.regClass, replacing the unclear NHQuyet. The queue is now obtained through ChatConnection.getQueue(). Sibling classes such as EffectImageCache, EffectLoader, ArcSegment and QuickSlotPanel get the same treatment.

I'm updating every reference in this file rather than adding aliases or wrapper types under the old names. Keeping both sets of names around would defeat the purpose of renaming. I keep the registration id at 86 and the (byte)handle, (short)effId and (byte)slotId, (short)frame casts unchanged. I also keep the seconds-based timestamps. evictStale still reads the table field directly, so I need to confirm that ChatMessageStore still exposes a field named table. I also need to confirm that ChatConnection's queue offers the same add(byte, short) method. A test should first check that the project compiles. It should then check that a miss with no binding at or after the 31-second mark still enqueues exactly once, and that evictStale still drops entries older than 60 seconds.